When content is shared to WeChat from the app, the share should carry a thumbnail image, and the bitmap needs to become byte data that the WeChat message can take. Share code elsewhere in the project needs to be able to do this conversion.

WxSdkManager is a singleton object. It holds the WeChat api and builds SendMessageToWX requests, and it already decodes images with BitmapFactory. The WeChat message objects take thumbnail data as a byte array, not as a Bitmap, so something has to encode the bitmap first. I am writing this as a top-level internal extension on Bitmap rather than as a method on WxSdkManager. That way any share path in the module can call it. I am also pinning the file's JVM class name to WxSdkManagerKt with @file:JvmName so the generated class name is explicit and stable.

For the format I am using PNG. PNG is lossless, so the quality argument of 100 has no effect, and I will note that in a comment. One open question is size. WeChat probably limits thumbnail size, and a full-size PNG could go over that limit. Callers that pass large bitmaps still need a look, because they may have to scale the bitmap down first. A test should check that the bytes come out non-empty and decode back to a bitmap with the same dimensions.